The open-account result presenter refers to several types and calls by unclear names: an `Intrinsics` class from `ii`, a `Disposable` from `je`, a helper `ri.m_2.O0` for the branch label, and single-letter operators with an observer called `b_2` on the revival-possibility request. None of these match the RxJava and Kotlin runtime APIs used elsewhere in the project. The presenter should build against those real libraries and be easy to read. Its behaviour must not change: the same branch label format, and the same request threading and callbacks.

Right now the presenter does two things. It shows the selected branch as a label built from the branch name, a space and the branch code in parentheses. It also checks debit-card revival possibility by running `generalDataManager.getCheckRevivalPossibility(nationalId)` through `.r`, `.k` and `.s`, with a `b_2` observer, and casts the result to `Disposable`. The comments say the request runs on the io scheduler and delivers on the main thread, and the label helper `O0` is probably a trim. The cause of the problem is that these names don't resolve to anything the project depends on, so I replace each one with the real API it stands for.

The label uses `StringsKt.trim` on the branch name cast to `CharSequence`, then `toString()`. The chain becomes `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`. `Intrinsics` now comes from `kotlin.jvm.internal`, so the null checks in the callbacks keep working. The sibling open-new-account presenters being cleaned up at the same time call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I keep `schedulerProvider` here because this class already injects it, and tests can swap in a trampoline scheduler. `subscribeWith` returns the observer itself, which is already a `Disposable`, so the cast becomes redundant. It is harmless, though, so I leave it.

The null handling around the view stays as it is. The label is only set when a view is attached, and `checkDebitAvailability` still runs without one and does its own view check. A null branch name would still fail inside the trim, as it probably does today. Other presenters in the module with the same unclear names need the same treatment. A test should check three things: a branch name with surrounding spaces gives the trimmed "name (code)" label, the request subscribes and observes on the provider's schedulers, and a successful response with no view attached does not crash.